Clear up the login screen setup. The register and find-password links are cast to TextView only so that a click listener can be attached. Since every View accepts a click listener, the casts and the import they need are noise. Behaviour must not change.

Today LoginActivity looks up txt_register and txt_findpwd with findViewById and casts each result to TextView before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to the layout's widget type: if either link were later made an ImageView or some other view, the cast would fail at runtime. Those two casts look like the only use of the TextView import, so I can drop the import along with them and leave the rest of the imports as they are.

The click handling stays the same. The activity is still the listener, and the ids and whatever onClick does with them are unchanged. The same kind of cleanup is probably happening elsewhere, for example an adapter getItem result losing a cast it no longer needs. There is nothing new to test here. A quick check that tapping register and find-password still opens the same screens as before is enough.